The tab-row indicator lambda in ListItemContent10 is typed and called through the unclear interface ny2 and its method J. The rest of the tab layout now passes the indicator as a standard Kotlin three-argument function. This class should accept and invoke that same type, so the pieces fit together and the code reads plainly.

ListItemContent10 stores the bottom content as ny2<List<TabItem>, jz0, Integer, Unit>. Its constructor takes a raw ny2. In the non-skipping branch it calls $bottomContent.J($items, composer, 0), passing the captured items with 0 as the changed value. Callers now hold this content as Function3: TabRowMeasureBlock passes its content field straight into new ListItemContent10(this.content, tabPositions). The old parameter type therefore no longer lines up with what is handed in. I will retype the field and constructor parameter to kotlin.jvm.functions.Function3 and call invoke instead of J.

I am keeping jz0 as the composer type argument rather than Composer. TabRowMeasureBlock uses Composer, and LayoutContentLambda and ko8 still use jz0, so I will not widen the scope here. The class keeps extending gt3 and implementing my2, and still returns o69.l. The skip branch with composer.iI() stays as is. A test should check that invoking the lambda forwards exactly the items list, the composer and 0 to the indicator.